The Robolectric test classes each carry their own copy of the same looper-polling wait helper, and the main screen test also has its own user-registration routine that repeats what the shared base class already does to sign a user in. The copies have started to differ: different iteration counts, different idle steps, and one class borrows another's helpers through a static import. The test suite should have a single wait helper and a single registration path, defined once and used by every test class, so that a change to how tests wait or sign in only has to be made in one place.

MainScreenTest defines a static waitFor(BooleanSupplier). It runs up to 500 rounds. In each round it idles the main looper for 20 ms and sleeps 20 ms, and at the end it asserts the condition. The class also has register(boolean storeSession). This builds a throwaway Activity and makes up a random 555 phone number. It then calls register, verifyOtp using BackendServer.lastOtp, and terms through App.apiServiceNoToken. It stores the session only when asked and returns the e-mail, phone@mail.example. signedInMain() calls register(true). The base class AppTest already has signIn(), which does the same three calls and always stores the session. HomeTest statically imports MainScreenTest.waitFor and calls MainScreenTest.register(false). NewsTest, MovieDetailTest, ShowtimeTest and SignInTest each keep their own private or static waitFor.

The cause is plain duplication, and the copies are drifting. NewsTest uses 200 rounds of 100 ms idle with a 50 ms sleep. SignInTest calls idle() instead of idleFor. HomeTest borrowing from MainScreenTest couples two unrelated test classes. The natural home for both helpers is AppTest, because every class above already extends it. I will put a protected waitFor there that uses the 500 × 20 ms form most classes already share. I will move register(boolean) there as well and have signIn() delegate to it. register should return the phone, so signIn keeps its current contract. Callers that need the e-mail add "@mail.example" themselves, which is what HomeTest will do. A simpler option would be to drop storeSession and always store. But HomeTest signs in through the UI and must not start with a stored session, so the flag stays.

Edge cases follow from this. SyncTest has its own private waitFor(Check), whose lambda can throw. If it kept the same name it would overload or hide the inherited one and confuse callers, so I will rename it to waitUntil. NewsTest and SignInTest pick up the 20 ms form, so NewsTest's total wait drops to about 10 s of looper time. That probably still suffices, but its tests need a run to confirm. The phone generation in AppTest uses new Random().nextInt rather than Math.random, and the range is the same.

Beyond this file, MainScreenTest loses the now-unused imports: the sign-in models, BooleanSupplier and BackendServer. signedInMain calls signIn(). HomeTest drops its static import. The tests themselves pin the behaviour: HomeTest's UI sign-in still has to succeed with an unstored session, and signedInMain still has to land on BottomActivityMain signed in.